Several Robolectric tests wait for background work with their own hand-written polling loops, and one of them already has a private "run until" helper. When the awaited event never comes, the download test fails with a null-pointer error instead of a clear timeout. The tests should share one waiting helper that fails plainly.

In StartAndHomeTest, the download check starts DownloadService and then runs up to 40 rounds of Host.idle(250). Each round calls getNextStartedActivity, which removes the intent from the queue as it reads it. If no activity starts in time, install stays null and the first assertion throws a NullPointerException. ReaderJobsTest has the same kind of loop. AccountJobsTest keeps a private until(Callable) that idles 100 ms up to 100 times and then throws "timed out". The natural fix is to move that helper into Host as a public until taking a BooleanSupplier, so lambdas need no checked exception, and call it from all three tests. AccountJobsTest then uses a static import and drops its private copy and the Callable import.

In the download test, the condition must not use up the intent. So I use peekNextStartedActivity inside the wait and call getNextStartedActivity once afterward to fetch the intent. The test should still pin down the action, the APK MIME type and the APK file path. On a stall, it should now end with "timed out" rather than a null dereference.